When the cart item quantity request finishes after the cart screen has gone away, the network callback still tries to post through the cart fragment's handler. This can crash the app. Late success or failure responses should be ignored quietly once the cart screen no longer exists.

In CartItemView, the quantity-change request uses asynchronous onResponse and onFailure callbacks. Both go through the static NewCartFragment.handler. onFailure hands it straight to MyUtils.ShowToastOnPost. onResponse reads the body and then probably posts results through the same handler. If the fragment is destroyed before the response arrives, and the handler is cleared then (I still need to confirm where it is nulled), the callback runs against a null handler and probably throws.

The simplest fix is a null check on NewCartFragment.handler at the top of both callbacks, returning early. In onResponse I put it before the body is read. That skips the body read, the println, and any UI updates once there is no screen to show them. Cancelling the call when the fragment is torn down would be cleaner, but that means storing the call and touching the fragment. The guard stays inside this file. A test should finish the request after the handler is null, for both success and failure, and check that nothing throws and no toast is shown.